The app-open ad loading view factory implements an opaque single-method interface, Z6.a_2, through a method named b(). Callers expecting a standard Kotlin no-argument function cannot use it directly. It should expose the usual zero-argument lambda contract so the lazy binding works with ordinary Kotlin callers.

AppOpenAdLoadingViewFactory holds the AppOpenAdLoadingActivity. Its b() inflates the app-open loading layout (resource 2131558429) with the activity's layout inflater, then binds the LinearLayoutCompat root as both root and content. The interface it implements, Z6.a_2, is a single-method contract whose meaning is unclear from its name. The sibling classes in the same package, ClearAdCacheAndFinish, FinishAndClearAdCache and AdLoadingViewFactory, are moving from Z6.a_2 to kotlin.jvm.functions.Function0 in the same pass. So this factory should switch to Function0 as well, keeping the package consistent and letting it plug into lazy delegates and other lambda-taking code.

The inflation body stays as it is. Only the interface and the method name change, with b() becoming invoke() and still returning Object. Whatever calls b() on this factory, probably the activity's lazy binding setup, still needs a look so it calls invoke() instead. A test should check that invoke() returns a binding whose root is the inflated LinearLayoutCompat.